Three problems in Song need fixing. When a song is added to a playlist and the database reports nothing added and nothing already present, the user gets no message at all. It should get the same failure message as a missing playlist. When a file's format lacks the sample-rate or channel-count key, the media extractor is never released. Sorting the songs tab by album or artist can fail when some song has no album or artist yet, for example a file whose tags could not be read. Such songs should sort as if the name were empty.

The add-to-playlist message builder in Song treats only a null result item or a null target playlist as failure. Otherwise it sets the success message when getAdded() is positive, and it replaces that with the already-present message when getIgnored() is positive. If both counts are zero, neither branch runs, result stays null, and the user sees nothing. The existing comment only contrasts this with LibraryItem, where a missing target playlist throws instead. So I am folding the zero-zero case into the failure condition. The later branches then only ever see at least one positive count. The case where both are positive behaves as before, with the exist message winning.

In resolveMetaData, the MediaExtractor is released only at the end of the try block. When getInteger throws because "sample-rate" or "channel-count" is missing, the catch sets ok to false and the release is skipped. Any earlier exception does the same. I am moving the release into the finally block next to the retriever release. The extractor variable has to start as null so the finally can check it, because the exception may come before the extractor is assigned. I don't see a reason to swallow an exception from release, as the retriever call does. Its IOException catch exists because of that API's signature.

The comparator passes mAlbumName and mArtist straight to the Collator, unlike the title alias. A song whose tags were never read can have null names, and comparing a null through the collator is probably what breaks the sort. Wrapping each side in Objects.toString(value, "") makes a missing name collate as an empty string. An empty string sorts before any non-empty name, so these songs come first in ascending order and last in descending order. That matches a nullsFirst ordering. I prefer this to an explicit null branch in each of the four cases, because it keeps the collator's handling for real names and stays short. The descending cases simply negate the same call.

On the test side, the sort test should put an unreadable file next to the sample songs, so one song has no album or artist. Then it should check each sort choice against a comparator that puts nulls first and compares names case-insensitively. The album and artist choices must not crash, and the tagless song must come first in ascending order. The playlist message and the extractor release are harder to reach from UI tests. A case where the database reports zero added and zero ignored, if it can be arranged, should show the failure text.

Alongside this work, AlbumArtLoader is getting fixes so a folder with only one song carrying art still gets its image. Its early returns now also post a finish. The library test checks the folder tab's art, but that is separate from the changes in Song.